Downloads whose size is past 2 GB go wrong. The server's length is lost, so the task does not know its total size. If the body then stops early, the partial file can end up counted as a finished download. Such a task should keep the real total size, and a body cut short of it should fail the task.

A few smaller faults sit in the same download loop. An HTTP code from an earlier run can carry over into a restart. Elapsed download time is added in fixed steps rather than as the time that really passed. Applying queued renames can race with new operations being queued.

The run loop reads the size with conn.getContentLength(), which returns an int. For a Content-Length past the int range it probably gives -1, so mTotalSize is never set to the real value. That likely lets a short body look complete. I want to parse the Content-Length header myself as a long, trimmed, and fall back to getContentLength() on any RuntimeException. That one catch covers a missing header (null) and a malformed number. I am not using getContentLengthLong(), probably because it is not available on every platform level this code targets. The existing handling for partial responses and the old total then works with the true length. How a short body is compared against the total still needs a look.

While I am in this method there are three other fixes. mHttpCode is reset to -1 at the start of each run. Otherwise, if the connection fails before a new code arrives, checks such as the 416 branch in the run loop's call to fail() could read the previous run's value. costTime currently grows by SAVE_INTERVAL whenever at least that long has passed, which undercounts. I will add now - lastSave before updating lastSave. applyOperations iterates operations.list and then clears it without holding a lock, so I will wrap both in synchronized (operations). The code that queues operations should lock on the same object, and that still needs checking.

The test should serve a 200 response that declares 3 << 30 bytes but sends only a small body. It should then check that the task reaches the failure status and that getTotalSize() returns 3 << 30, not -1 or a truncated int.